Reading saved history breaks down in two ways. If one product file is empty or damaged, for example after a write that was cut short, the load stops at that file and the remaining history is never read. Shop files are also matched to products by a loose name check, so shop 1 can pick up shop 12's file. Every readable file should still load, and each product should get its own shop's file.

In the loop that reads product history, the ObjectInputStream is built on the FileInputStream before the try block. That constructor reads the stream header, so an empty or truncated file throws right there. The exception skips the catch that handles bad files, and the rest of the load is abandoned. I'll build the stream inside the try so a bad header goes through the same handling as a failed readObject. After the block I'll close fin rather than ois. When construction fails, ois is either null or still points at the previous file's stream, and fin is the handle that actually needs releasing in both cases. The shop-loading code and the product reader in the sibling class have the same pattern and need the same treatment.

The shop lookup uses contains("s" + shopID), so "s1" matches "s12_3" and the product gets the wrong shop. Files are named "s<shopId>_<count>", so I'll match on a prefix that includes the trailing underscore. That is stricter than a bare startsWith, which would still let "s1" match "s12". The same change belongs in the reference-count helper. There it also keeps names without an underscore out of split("_")[1], which would otherwise throw. The count-increment and decrement paths in the save code use the same loose matching, so they need the same fix.

A test should put an empty product file next to a valid older one, with a matching shop file named with an underscore. It should then check that the valid product is still imported and its old file removed.